The home screen and many other screens call a shared helper class whose name and method names say nothing. Loading images, opening activities, setting status bar style and applying the standard Rx threading to API calls all go through short, unclear calls. The grid spacing decoration also sits in an odd package and has a field whose name does not say what it controls. Anyone reading or changing this code has to guess what each call does. I want these helpers and that field to have clear names and a sensible home, with no change in what the app does.

In HomeFragment every helper call goes through `l_2`, imported from `e.p`. `l_2.G1(this)` and `l_2.G1(HomeFragment.this)` return a Glide-style request object. The code chains `asDrawable()`, `asGif()`, `load(...)`, `transform(new CircleCrop())`, `placeholder(...)`, `into(...)` and `clear(ivFd)` onto it. `l_2.z1(SomeActivity.class)` opens an activity from a class literal. `.compose(l_2::T0)` sits on every `ShopApiClient` call before `subscribe`, so T0 is the shared transformer, probably the one that sets subscribe and observe threads. None of the names says this, so each call site has to be read with the helper open beside it.

Other files use more of the same class. TourLineDetailActivity and MainActivity call `X0(getWindow())` and `x1(getWindow(), flag)` to make the status bar transparent and switch it to light mode. `B1(drawable, ColorStateList)` tints the back icon, and BargainDialog uses `F1(getContext())` as the Context form of the Glide entry point. I am putting all of these behind `app.rx.RxUtils` with names that describe them: `with`, `startActivity`, `applySchedulers`, `transparentStatusBar`, `setStatusBarLightMode` and `tint`. `with` has to be overloaded for both a Fragment and a Context, because `G1` and `F1` both map to it. I still need to check that the Fragment overload keeps Glide tied to the fragment lifecycle and not the context's, since `clear(ivFd)` in `onResume` and in the reset path depends on that.

I considered a lighter option: keep the old class and add descriptive wrappers around it. That leaves two names for the same thing, and new code would keep picking up the unclear one. A single rename across every call site is a mechanical change and can be reviewed file by file. Each call keeps its arguments, so behaviour should not move. The main risk is the method reference in `.compose(RxUtils::applySchedulers)`. It has to keep the exact generic signature that `T0` had, or type inference for `BaseRespObserver`, `BaseListObserver` and the callback classes like `VersionCheckCallback` and `DragonCardCallback` will break.

GridSpacingItemDecoration is imported from `app.shop.core.decoration`, which does not match where the rest of the app's UI code lives, so it moves under `com.dalteto.uushop.decoration`. HomeFragment sets `decoration.topOffset = 1`. Reading the setup, that value is the number of leading adapter positions to skip, and here it covers the one header view added with `goodsAdapter.addHeaderView(headerView)`. It is not a pixel offset. `topOffset` invites exactly that wrong reading, so the field becomes `headerCount`. The constructor arguments stay the same: a span count of 2, the spacing worked out from the screen width minus two `dp_168` columns divided by 3, and `true`. So the spacing itself should not change, as long as the decoration's internal logic just reads the renamed field.

Several other places need changes too. Every file that imports `e.p.l_2` has to switch over, including the generated-style ClassfityFragment_ViewBinding, whose comment names `l_2.z1` and should now name the new method. Every importer of the decoration's old package has to be updated. BargainDialog also imports `app.util.strings.a`, which should point to `StringHelper`, the name TourLineDetailActivity already uses. Once everything compiles, a project-wide search for `e.p.l_2` and for `topOffset` should come back empty.

Tests should pin down that nothing visible changes. The home grid should still leave the header untouched and space the two product columns evenly. Tapping the message, search, fudai and seckill entries should still open the same activities. Each API call should still deliver its results to the observers on the main thread. Status bar light mode should still be off on the home tab and on for every other tab.